In the ad-loading and ad-reporting code, parameters and fields that carry an AdType or an AdInfo have names like `environment`, `adapter`, `payload` and `settings`. These names misdescribe what they hold and make the code harder to follow. The wanted outcome is names that state plainly what each value is, with no change in behaviour.

In PrefetchCacheSaver, the constructor field holding the AdType is named `environment`. It is passed to AdLoadJob and used to build the AdInfo. A reader expects an environment to be a configuration or context object, not the kind of ad. The same mismatch appears elsewhere. In AdRequestCoroutine the AdType is called `adapter`, even though it is handed on as `adType = adapter`. sendEventCoroutine names its AdInfo `payload`, and AdCacheErrorReporter names its AdInfo `settings`. I'll rename these to `adType` and `ad` so each name matches its type.

This is a rename only, so behaviour must stay identical. Every use inside each body has to follow the new name. In PrefetchCacheSaver that means the AdLoadJob call and the AdInfo construction. Any call sites that pass these parameters by name probably need checking. There is a related cleanup in AdLoadListener: the `as? AdInfo` cast before `withOmidSdk` drops, because `withOmidSdk` can be read directly from `loadedAd`. The existing tests should pass unchanged, and no new behaviour needs to be pinned down.